When a SequenceTree is serialized and then read back in a fresh process, the shared id seed starts over. Nodes added afterwards can reuse ids already held by the read nodes, so a later round trip loses or mixes up entries. Nodes added after reading should keep ids of their own.

The tree gives each node a serialID from the static serialIDseed and writes those ids out. On reading, readExternal stores the nodes by serialID and rebuilds them, but it leaves the seed alone. In a new process the seed is back near zero. The ids it reads may be higher and may have gaps, because trees built in between also took ids. So a node added after reading can get an id that a read node already has. The next serialization then probably collapses the two, and a search returns the wrong value.

My fix is to raise the seed past every id read from idSubTrees, using a max so the seed never goes down. Resetting the seed to the count of nodes read would not work, because of the gaps. The test sets the seed to 0 and makes a throwaway tree between two adds to leave a gap. It resets the seed to 0 again, round-trips, adds "c", and round-trips once more. Then "b" must still give 2 and "c" must give 3.